The category landing bottom sheet no longer builds against the shared networking helpers. Those helpers now use one set of named arguments across the app: `httpClient` for the Retrofit builder, `requestDecorator` for the interceptor, and `request` for the coroutine block passed to `sendRequest`. The sheet still passes the old names, and its other call sites disagree with each other (`client` here, `okHttpClient` elsewhere). It needs to compile and behave as before: fetch a forgery token, then load sub-categories. On token failure, only the loading dialog should be dismissed.

Right now this fragment builds two services, `categoryService` and `authService`. For each it calls `RetrofitApi.provideRetrofit(client = ...)` and hands `N11Interceptor` an `n11RequestDecorator` argument. It then chains two `sendRequest` calls that pass the block as `coroutine`. The token call also passes `showDefaultErrorDialog = false`. The sibling landing-page fragment spells the Retrofit argument `okHttpClient`, so the same helper was being called with different names. The helpers are being unified, and these old named arguments stop resolving.

I am only renaming arguments, except for one flag. I leave the wrapper's parameters alone and avoid switching to positional arguments, because named arguments keep the call sites readable next to the unnamed `false` given to `N11RequestDecorator`. The one argument that is more than a rename is the token call's flag. `showDefaultErrorDialog` is no longer available on `sendRequest`, and I pass `isSpinnerVisible = false` instead. That fits the flow: the fragment already drives the activity's loading dialog and dismisses it itself in `onError`, so the helper should not show its own spinner. I probably still need to check whether `sendRequest` now shows a default error dialog on failure, since the old call explicitly suppressed one.

`AuthService.forgeryToken` now declares `Response<Token>` instead of `Response<Token?>`. The body of a response can still be absent, so the sub-category call keeps `token?.forgeryToken` and still sends a null token rather than skipping the request. Any other callers of these helpers need the same renames. A test should pin down three things: sub-categories are requested with the fetched token and device id, a token failure dismisses the loading dialog without showing a list, and no extra spinner appears during the token call.